The phone validation dialog no longer builds against the rest of the app. The shared UI helpers it relies on have moved to a new package. The dialog layout's view ids have been renamed. The view model now exposes its state and events differently, and it builds that state through a new state type and mapper. The dialog must be brought in line with all of this so it compiles and behaves as before: the three steps fade in and out, buttons enable and disable from state, and closing and dismissal still work.

Today PhoneValidationDialog gets its binding plumbing by delegating ViewBindingHolder to ViewBindingHolderImpl. It calls initViewBinding in onCreateView and uses the inherited collectMapped to observe slices of viewModel.state. It imports bindInputCell, hideGroup, showGroup, setLoadingVisible and setTextListener from app.ui. It refers to views by ids such as phoneStepIcon1, titleStepText, resendTimerButton, alterPhoneButton, successIcon and closeImage. It reads events through viewModel.eventFlow.receiveAsFlow(), which means eventFlow has been a channel until now.

Each of those points has moved underneath the dialog. The helpers now live in app.ui5 as bindFieldState, hide, show, setVisible and bindTextChanges. The layout ids follow a type-first naming: iconPhoneStep1, titleStep1, textResendTimer, textAlterPhone, iconSuccess, textSuccess, close. The view model offers getState() rather than a state property. Its eventFlow is already a Flow. ViewBindingHolder is now something I instantiate and call bind, getBinding and observeFlow on, instead of an interface I delegate to. BaseDialogFragment has to be imported from app.ui.fragment.

I could rename every call site to the new helper names. That would spread churn through the whole fragment for no change in behaviour. Instead I'll import the new functions under their old names. I'll also keep a private viewBinding getter and a small private collectMapped extension that forwards to bindingHolder.observeFlow. That way the step, listener and observeState bodies stay as they are, and only the view ids and the few genuine API differences need touching. Holding the binding holder as a field also keeps the class's supertypes down to BaseDialogFragment.

Some details need care. The new text-change helper hands back nullable text, while onPhoneNumberChanged and onSmsCodeChanged probably take a non-null String, so I'll pass text.orEmpty(). Dropping receiveAsFlow is needed because eventFlow is now a Flow. Whether each event is still delivered only once then depends on how the view model builds that flow, which still needs a look. The comment above observeEvents describes the old channel conversion and should be checked against it. I also need to check that setVisible matches the old setLoadingVisible signature, and that hide and show accept the Group views. The binding is still inflated from the fragment's own layoutInflater. The success step still adds animatorListener to iconSuccess on every entry, and I'm not changing that here.

Elsewhere, the layout XML has to carry the new ids. The view model moves to ValidatePhoneState and ValidatePhoneStateMapper. PhoneValidationStep defines PHONE, SMS and SUCCESS. The member lookup in the view model now reads getOrNull() instead of value.

Tests should pin the mapper's derived values. The update button needs at least 10 digits in the phone field, counting only digits. Confirm requires a non-blank SMS code. Resend is enabled only when countdown is at most zero, and the timer text shows while it is positive. UnauthorizedError maps to the wrong-code message, TooManyRequestsError to the max-attempt message, and anything else to the generic one. On the UI side, a test should show that each step change shows the matching group. It should also show that the close view calls hideValidatePhonePopup(false), that DismissRequested dismisses the dialog, and that null text reaches the view model as an empty string.